When two or more customer queues share the same priority, re-sorting them by priority loses some of them. Only one queue per priority comes back, and the others vanish from the list. Re-sorting should keep every queue, highest priority first, with equal-priority queues staying in their current relative order, so no waiting customers disappear.

The sort method returns early when there is only one queue. Otherwise it collects priorities into `priorityArray`, sorts them, and reverses them so they run high to low. It then clears `queues` and refills it by looking up each priority in `tempQueues`. That `DictionaryKeyValue` holds one queue per key, so equal priorities collapse into a single entry. The comment above it even says so. Equal-priority queues are therefore not all kept, which is exactly the loss being reported.

I'll keep the sorted priority list but stop depending on the dictionary for lookup. Before clearing `queues`, I copy it into a plain `ArrayList`. For each priority in descending order, I take the first remaining queue with that priority and remove it from the copy. Because of that, equal priorities are served in their original order and no queue is picked twice. I'm assuming `priorityArray` gets one entry per queue, duplicates included. The loop that fills it still needs a look: if it dedupes, queues would still be dropped, or a null could be appended. A test should use three queues where two share a priority. It should check that all three survive, in descending priority, with the tied pair in their original order.